The counter screens code is hard to read and review because it depends on helper types and members with short, meaningless names: the clickable modifier, the border modifier, the solid brush, the role value, the text-align value, the infinite-transition pieces, the colour converters, the pressed-state effect, the icon call and the text-style copy helper. Even the comments have to refer to these opaque names. I want every one of these helpers to carry a name that says what it is, with comments updated to match. Screen behaviour must stay exactly the same.

Today the screens build their UI from helpers whose names tell a reader nothing. The count button attaches `new dj(onClick, onCopy, shakeState, null, null, false, true)`, the round icon button attaches another `dj` with a `vz0` role, `withOutline` builds a `vd` from an `s61` brush, the loading animation is put together from `a60`, `x50`, `y50`, `w5` and `a0`, and `rememberAnimatedScale` remembers a `b0`. Text styling goes through `kb1.a`, alignment through `new ia1(3)`, the icon through `p40.a`, and the colour converter through `n8.i` and `r8`. The comments are just as unclear. One says the same `shakeState` drives the scale and "the dj clickable", and the `withOutline` doc talks about "the vd border". Someone changing this code has to open each helper to learn what it does.

So the need here is to make the code readable. Nothing is broken. From how each helper is used, I can tell what it does. `dj` takes click and long-click lambdas, an interaction source, a role, a label and enabled flags, so it is a combined clickable. `vd` takes a width, a brush and a shape, so it is a border element, and `s61` wrapping a colour is a solid brush. `a60` is remembered once and then run each composition, so it is an infinite transition runner. `x50` pairs a tween with `RepeatMode.Restart`, which makes it an infinite repeatable. `y50` holds the float state, `w5` pushes updates to it, and `a0` is the effect keyed on the transition. `b0` collects press interactions into `pressed`. `j31.a` is an `AtomicInteger` for semantics ids. Each new name follows from its role: `CombinedClickable`, `BorderElement`, `SolidColorBrush`, `InfiniteTransitionRunner`, `InfiniteRepeatable`, `TransitionFloatState`, `TransitionAnimationUpdate`, `TransitionAnimationEffect`, `PressedEffect`, `SemanticsIds.lastIdentifier`, `TextStyleCopy.copy`, `TextAlignValue`, `RoleValue`, `MaterialIcon.Icon`, `ColorToVector.toVector` and `VectorToColor`.

I could just add explanatory comments next to each use. But that leaves the names cryptic at every other call site, and the comments would drift from the code. Wrapping the helpers in well-named facades would add indirection and more code to keep in step. Renaming the types themselves fixes the problem everywhere at once.

The renames must change nothing about behaviour. Every constructor keeps its exact arguments and order, including the trailing byte tags: `(byte) 1` on the update, `(byte) 13` on the effect, `(byte) 15` on the pressed effect and `(byte) 2` on the colour converter. I don't fully understand those tags, so I keep them as they are. The `16777151` mask passed to the style copy stays, the `3` passed to the text-align value stays, and the `0` for the role stays. The `semanticsIdCounter` local only picks up the renamed field and is still assigned the same way. The comments that name the old types get the new names, so they still point at the right thing. That covers the clickable comment, the "Created once" note about updates, the label comment in the icon button, and the docs on `withOutline` and `rememberAnimatedScale`.

Other files have to change too. Each type, and each member such as the runner's `a` method, now `run`, is declared elsewhere and must be renamed there. The same goes for every other file that refers to them, or the project will not compile. I still need to search the whole project for leftover uses of the old names, including in reflection or keep rules if there are any.

For verification, the main check is that everything compiles with no old names left. Beyond that, existing UI or screenshot tests for the counter screens should pass unchanged. A useful test would click the count button and the icon button, long-press them, check the scale animation on press, and check the loading spinner, to confirm the clicks, semantics labels and animations behave as before.